The CTA thumbnail can crash the app in two cases. One is when it is given no banner color. The other is when a user taps the banner and the device has nothing that can open the link. Both should be harmless: keep the default banner tint, and log instead of crashing.

Right now `setBannerColor` passes its nullable `color` straight to `Color.parseColor`. A null color probably throws there, so any caller without a configured color takes the view down. The banner click handler builds an ACTION_VIEW intent from `link` and calls `ContextCompat.startActivity`. If no installed app resolves that intent, an `ActivityNotFoundException` escapes from the click listener and crashes the app. My fix is to return early when `color` is null, which leaves the existing tint untouched. I'll also wrap the start call in a try/catch for `ActivityNotFoundException` and log through `InstrumentInjector.log_d` under the same "LorroVio" tag as the existing "Context not valid" branch.

I'm not catching `IllegalArgumentException` for malformed color strings. The comment documents that behaviour, and a bad non-null value is a configuration error worth surfacing. I catch only `ActivityNotFoundException`, not a broad exception, so other failures still show up. Tests should check three things: a null color leaves `backgroundTintList` unchanged, a tap with no resolving activity logs instead of throwing, and a valid color still applies.